The table-kind setting in the table description parser uses bare numbers for index and random tables. For ordinary tables it uses a field-type constant. The meaning is hard to read and mixes table kinds with field types. Table kinds should be named clearly, with the stored values unchanged.

Today `extractTYPE` looks at the value that `extractONE` returns. If it starts with "I", it stores 2 in `vtb.m_iType` (the comment says index table). If it starts with "R", it stores 1 (random table). Anything else gets `TYPE_ALPHA`. The `tabledesc` tag parser also stores `TYPE_ALPHA` in `vtb.m_iType`. `TYPE_ALPHA` is a field-type constant, so a table kind borrows a field-type name because the number happens to fit. I want the three table kinds named on the table object's class, as `vtb.TYPE_INDEX`, `vtb.TYPE_RANDOM` and `vtb.TYPE_TABLE`, and set in both places. This matches the wider cleanup in other files, which replaces literal 1, 2, 10, 15, 2048 and -1 with named constants.

The main risk is a silent change in value. `TYPE_INDEX` and `TYPE_RANDOM` must equal 2 and 1. `TYPE_TABLE` must equal whatever `TYPE_ALPHA` holds, probably 0, but I still need to confirm that. Any code that compares `m_iType` against literals also needs a look. A test should pin down the stored value for type strings starting with "I", with "R", and with anything else, and for the `tabledesc` path. Each should match the value stored before the change.